The generated Moshi JSON adapters, including the one for CustomerSubscription, do not read as Moshi code. They import a type `a_2` from a `gcm` package and call one-letter methods on the reader and writer (`f`, `Q`, `V`, `C`, `u`, `B`, `q`). It is unclear what these are, and they probably do not resolve against Moshi's public `JsonReader`/`JsonWriter` API. The adapters should compile against Moshi as published and use its documented names. Parsing and serialization behaviour must stay exactly the same, and the code should be readable and maintainable by anyone who knows Moshi.

Today the CustomerSubscription adapter builds its key table with `a_2.u(...)` from an import of `gcm.a_2`. Its read loop calls `reader.f()`, then `reader.Q(options)` inside `while (reader.hasNext())`. On -1 it calls `reader.V()` and `reader.C()`, and it finishes with `reader.u()`. The writer side opens with `writer.f()`, emits each key through `writer.B(...)` and closes with `writer.q()`. `hasNext`, `fromJson`, `toJson`, `Util` and the adapter fields already use real Moshi names, so only these calls and the options type need mapping. The surrounding comments and control flow show what each one must mean. The options object is an index table for the switch. The -1 branch skips an unknown key and its value. The outer calls open and close the object.

So the mapping is clear. `a_2` is `JsonReader.Options` and `u` is `Options.of`. On the reader, `f` is `beginObject`, `Q` is `selectName`, `V` is `skipName`, `C` is `skipValue` and `u` is `endObject`. On the writer, `f` is `beginObject`, `B` is `name` and `q` is `endObject`. Rather than renaming `a_2` everywhere, I'll import `com.squareup.moshi.JsonReader.Options as a_2`. That keeps the field declarations and the `a_2.of(...)` call site working with a minimal edit, and no separate shim type is needed for those names. I could also add a thin wrapper exposing the one-letter methods over Moshi, but that would keep the unclear names alive and give a second place for bugs to hide. Calling the real methods directly is simpler and is what Moshi's own codegen emits.

The semantics I must not disturb are the following. The order of names passed to `Options.of` stays "type_id" through "is_first_purchase", because the `when` branches switch on position. Unknown keys still return -1 and are consumed with skipName followed by skipValue. Both calls are needed; skipping only the value would leave the name unconsumed. The `mask` logic stays as it is. It starts at -1, only bit 10 is cleared when is_first_purchase is read, and the check against `0xfffffbff.toInt()` picks the primary constructor; otherwise the synthetic default constructor fills the default. The null guard in `toJson` and its message stay untouched.

The same translation has to be applied to the sibling adapters that use the identical pattern: CustomerToken, DashboardCategory, DashboardContainersPagination and ProductChart. ProductChart goes further. It also aliases Moshi, JsonAdapter, JsonReader and JsonWriter under short names, calls `moshi.b` where `adapter` is meant, and overrides `a` instead of `fromJson`, so those need mapping as well. Other adapters in the project probably follow the same pattern and still need a look.

Tests should pin down a round trip of a full CustomerSubscription through `toJson` and `fromJson`. They should check that an object with extra unknown keys still parses, and that omitting is_first_purchase yields the constructor default while other fields are set. For CustomerToken, an empty object should raise the missing-property error and an explicit null token should raise the unexpected-null error. Key order in the written JSON should match the order of the `name` calls.